The main screen misbehaves in two ways. After a configuration change such as a screen rotation, it adds fresh tab pages on top of the ones the system has already restored, so pages pile up. And if the backend reports the Android version as something other than a whole number, such as "1.2.0", the app crashes. Rebuilds should reuse the restored pages, and an odd version value should simply skip the update check.

MainActivity adds each tab fragment to R.id.container without a tag and keeps it only in a field such as fragment03. When the activity is recreated, the FragmentManager restores the old fragments, but the fields start out null again. Each showFragmentXX then creates and adds a new instance, so the restored ones stay in the container alongside it. I'll give each fragment a fixed tag ("fragment01" to "fragment04") so that on a rebuild the fields can be filled from the restored fragments instead of creating new ones. The test builds MainActivity with the intent that selects rb_03, calls recreate(), and checks two things: Fragment03 is still the shown page, and the fragment count is 2, the same as before the rebuild rather than doubled. The 2 is probably the default first tab plus the selected third.

For the version check, the response's data is passed straight to Integer.parseInt. A value like "1.2.0" throws NumberFormatException inside the callback. I'll catch that and return, so no toast appears and nothing crashes, while integer values are compared exactly as now. The test sets androidVersion to "1.2.0", resets the toasts, waits for the second version request, and asserts that no toast was shown.